When storage fills up while saving, the save path misbehaves. An "L_" record's retry after freeing space drops the data being saved, a failing retry can loop, and a failed open can crash in cleanup. A full store should retry once with the real data, then lock cleanly.

Today, when saveRecord gets a StorageException for a name starting with "L_", it calls deleteRecords(false) and then calls saveRecord(s, null). That retry writes null instead of b, so the bytes the caller wanted kept are lost. If the retry also hits full storage, it deletes and retries again, with nothing to stop the recursion. lockApp then runs for every full-storage case. lockApp probably writes its own "RMS" store through this same method, so a full store can bounce back into lockApp. Separately, the finally block calls open.detach() even when opening the store failed and open is null.

I will guard detach with a null check and pass b into the retry. I will use a static retrying flag rather than an extra parameter so the signature stays the same for callers, and the nested failure simply falls through to locking. I will skip lockApp for "RMS" names, since lockApp has already set locked by the time it writes. A test should fill storage and check that the retry writes b, that there is a single retry, and that the app ends up locked.